The redirect-following `retry` helper declares its backend and strategy parameters with unclear type names. They do not match the datatransport retry library that the rest of the app works with. Callers cannot simply pass the library's `Function` and `RetryStrategy` objects, and the signature is hard to read. The helper should accept those library types directly, so that it is usable and understandable while redirect behaviour stays the same.

Right now `retry` takes `backend` as an `e.c.b.a.e.b` and a second parameter called `converter` of type `e.c.b.a.f.p.a`. It invokes the backend through a method named `a`. If `maxRedirects` is below 1, it returns `backend.a(request)` once. Otherwise it loops, calling the backend on `currentRequest` and casting each response to `e.c.b.a.e.d.b` to read the redirect URL. The parameter types are the real problem. They don't say what they are, and callers holding the library's `Function` and `RetryStrategy` can't pass them in. I'll switch the parameters to `com.google.android.datatransport.runtime.retries.Function` and `RetryStrategy`. I'll rename `converter` to `retryStrategy` so the name matches its role, and call `apply` wherever `a` was called.

I'm keeping the loop, the early return for `maxRedirects < 1` and the attempt counting unchanged. The response and request casts inside the loop still use the unclear types, and they need a separate look. I also need to check how the rest of the body uses the second parameter, and update every call site to the new types and parameter name. A test should pin down two things. With `maxRedirects` of 0, `apply` runs exactly once and that response is returned as is. With a chain of redirects, the backend is called once per remaining attempt, and the last response is the one returned.